The goods-description tab of a product's page shows the weekly best sellers, but it does not show the popular products of the product's category, which the category's popular ranking already provides. Shoppers should see, right after the weekly best sellers, the category's ranked products: a titled section with each product listed by rank, brand and name, best ranked first. Tapping one should open that product's detail page. This lets shoppers move from the item they are viewing to other strong products in the same category.

Today GoodsAdapter builds every goods-tab row inside one `when` over the GoodsItem subtypes. The WeeklyBest branch adds one clickable text per goods item and reports the click through onClickSelectShopItem. Right after it comes the MatchedProducts branch. Nothing renders the category's popular products. The rows come from ProductDetailItemsViewModel.updateItems, so a new GoodsItem.PopularProducts has to be added there after WeeklyBest, fed by the popular-ranking view model. The fragment also has to observe that view model so it rebuilds its rows when the ranking arrives.

In the adapter I add a branch for PopularProducts. It uses the same padding as the neighbouring rows, shows a title string built from item.title, and then one text per product from a format string that takes rank (index + 1), brand and name. Ranked products have no rating, review count or encrypted id, and brandName and name can be null, so I pass orEmpty(). I do not reuse onClickSelectShopItem, because that callback carries a label and an afcd meant for select-shop logging. Instead I add a plain onClickPopularProduct(productId) constructor parameter. The fragment uses it to start the product detail activity. The class doc also needs to list this row.

A Robolectric test should wait until both WeeklyBest and PopularProducts are present. It should then check three things: the popular row sits directly after WeeklyBest, its title, code and product ids are in ranked order, and a click on the last product text starts ProductDetailActivity with that product's productId extra.